The older list pages hold items of the first-generation `common.entities.adlist.ListItem`. They cannot use the shared advert adapter, which takes only today's `IListItem` items, a click listener and an ad pool. Those pages also need things the adapter does not give them: a Context, a shared image loader that cells can ask for, a hint callback when a row is first shown, and per-item layout choice. I want these pages to run on the same adapter as the newer lists. They should keep their old behaviour, and today's adapters should work exactly as before.

Today `AdvertAdapter` extends `BaseItemAdapter<IListItem, RecyclerView.ViewHolder>`. It has one constructor, which takes a click listener, and it keeps a map of ad pools keyed by banner source. Every subclass must implement the abstract `getItemLayout(IListItem)`. There is no Context, no image loader and no hook for "row shown" beyond the base `notifyItemShown`. An older list page, with its `ListItem` rows and its own loader and hint listener, has nowhere to plug in.

I add a second constructor taking a Context and a listener, which stores the context. Old-style subclasses can use it, and the single-argument form stays for today's ones. I keep a protected `imageLoader` field and make the adapter implement `IImageLoaderHelper` by returning it. Cells such as the new `EditAdHolder` already take an `IImageLoaderHelper`, so the adapter can be passed to them directly. The loader may be null until a subclass or the page sets it. `EditAdHolder` already checks for a null loader, so a missing one only means no picture is loaded. I also add a settable `OnViewHolderShownListener<ListItem>` and override `notifyItemShown`. It calls super, then offers the item to the listener, but only when the index is below `itemsCount()` and the item really is a `ListItem`. As the older adapters did, the listener is dropped once it returns true, so a one-shot hint fires only once.

For layouts, I could add a separate abstract method for old items. That would force every current subclass to implement it. Instead, `getItemLayout(IListItem)` stops being abstract. By default it sends `ListItem` instances to a new overload `getItemLayout(ListItem)` and returns 0 for anything else, and the overload itself returns 0. Today's subclasses already override the `IListItem` form, so they do not change. `CategorizedAdvertAdapter` overrides it too, so there I need to check for `ListItem` first and delegate. In that class the binding also has to send `ListItem` rows to `AdItemHolder.fill(item, null)` or `BaseAdViewHolder.fillAd(ListItem)`. View creation should also accept `AdItemHolder.LAYOUT_NO_CONTACTS`. That class gains the matching Context constructor as well.

A few edge cases need care. An index at or past the count must not reach `getItemAt`. Mixed lists that hold both banners and `ListItem` rows must only offer the `ListItem` rows to the listener. Because of the `instanceof` check, banner rows are skipped. I also need a look at whether any subclass relied on `getItemLayout` being abstract, and at what happens when a layout of 0 reaches inflation. The new default returns 0 for any item that is not a `ListItem`, so a subclass that forgets to override ends up at the inflation step with 0 rather than failing at compile time.

Tests should check the following. The shown listener fires for a `ListItem` row, is cleared after returning true, and stays set after returning false. It is never called for non-`ListItem` rows or for out-of-range indexes. `getImageLoader` returns whatever was set. A subclass that overrides only `getItemLayout(ListItem)` gets that layout for old items. Today's adapters still give the same layouts and bindings as before.